When one nugget saved for offline viewing has since been deleted, the saved-items screen reached from the drawer's "My Saves" entry stops listing the saved nuggets that still exist. Saved nuggets that are still valid should be listed regardless of any deleted one. If loading fails, the screen should not stay stuck on its progress spinner.

In SavedOfflineView the load chain fetches the nuggets for the saved feed items, then hands the whole list to feedProvider.setNuggets. Only nuggets passing ValidationUtils.isValidNugget contribute an author id, so the authors list, and the nugget and feedItems lists, no longer line up by index once a deleted nugget comes back invalid. The authors step then probably attaches the wrong author to each row or faults outright. Any fault skips the step that hides progressBar and calls initList, so the user sees a spinner and no items.

Rather than tolerate misaligned lists downstream, I filter at the source. I walk the nuggets by index and keep each valid nugget together with its feed item and author, guarding with i < feedItems.size(). Then I replace feedItems with the kept items and pass only the valid nuggets to setNuggets. I also end the chain with a continuation on the UI thread that logs a fault and hides the progress bar, so an unexpected error no longer leaves a spinner. The test saves media for "n0", which has no nugget, and for "n1", which does. It checks that "Safety first" is still listed.